When the wallet endpoint returns an empty list, the wallet screen crashes. The code reads element 0 of the parsed response and throws instead of reaching the view's error path. An empty response should show the same error state as a failed request.

In MyIconPresent's onSuccess, the response `t` is serialized back to JSON with JSON.toJSONString and parsed with JSON.parseArray as a list of MyWalletBean. Then `.get(0)` goes straight into mView?.getMyWallet. An empty array throws an index exception inside the callback, so the view never hears about the failure. The Net.Callback onError override exists but is not reached for this case. ChangePresent and MyWalletPresent repeat the same pattern with `[0]` and `.get(0)`, so I fix all three the same way.

I could wrap the call in try/catch, but that would also catch unrelated failures from getMyWallet itself. Instead I take firstOrNull(). If it is null, I call mView?.onError() and return from onSuccess, so getMyWallet is never called with a placeholder. A null mView stays a quiet no-op.

A test should feed "[]" and check that onError fires and getMyWallet does not. It should also check that a non-empty list still delivers its first bean.